In the pay button handler of BarterPremiumActivity's fund-amount sheet, the cleaned amount string is stored in a variable called `amt2`, which sits next to `amt`. That makes it easy to pass the wrong one to `startFunding`. Rename it so the string and the parsed number are clearly distinct, without changing behaviour.

In the pay button handler, I read the amount field's text and strip grouping separators with `Utils.helpers.removeGroupingSeparators`, keeping the result in `amt2`. I then parse it into `amt` with `toDoubleOrNull` only to check that it is numeric. When `amt` is not null, `transactionViewModel.startFunding` gets the string, not the Double, and the sheet is dismissed. The comment above the parse already says this, but the names `amt` and `amt2` look like two versions of the same value. That invites someone to pass the Double or swap the two later.

I'm only renaming `amt2` to `amountText` and updating its two uses, the parse and the `startFunding` call. I keep `amt` as the nullable check and keep the comment. The variable is local to the click listener, so nothing else in the file or elsewhere needs to change. Behaviour stays identical, so I don't need a new test. An existing test that a valid amount reaches `startFunding` without separators should still pass.